The nested order enum that the writer reports carries the unclear name `e_2` inside `rp1`, so every caller has to spell `rp1.e_2.l` or `rp1.e_2.m`. The type has been renamed, and this class, its doc comments and the tests still point at the old name. They need to refer to `rp1.e` so the code compiles and reads consistently, with write order unchanged.

In this class, `b(nt1)` writes entries forward when `output.a()` returns `rp1.e_2.l` and in reverse otherwise. `a(nt1)` does the opposite check: it reverses on `rp1.e_2.m` and writes forward for any other answer. The type-3 branch decides which framing marker comes first by comparing against `rp1.e_2.l`. The only thing wrong is the reference to the nested type, which is now `rp1.e`. The constants `l` and `m` keep their names, so I update the qualifier at each comparison and in the two Javadoc comments that mention it. I leave each condition's direction exactly as it is. The asymmetry between testing `l` in one method and `m` in the other stays, because the rename is not the place to change behaviour.

Anything else that refers to `rp1.e_2` also has to move. The tests' proxy `writer` helper takes the order type as a parameter, and other callers probably need a look as well. The existing test already pins the outcome: with `rp1.e.l` the order is d1, b2, b3, d4, a3, with `rp1.e.m` it is the reverse, and the total size stays 2 + 5 + 4.